The method names on FavoriteStore say the opposite of what the methods do. addFile only marks a favorite to be removed at close(), and removeFile actually keeps it. Callers read backwards and are easy to misuse. The names should describe the real behaviour, so readers and callers aren't misled.

Right now addFile(key, deleteFile) puts the key into pendingRemovals, and that queues the favorite for removal at close(). removeFile(file, key) takes the key back out of that map and returns the file if the key was there, so the favorite survives. The javadoc already says this, but the names suggest storing and deleting files. In TouchActivityV2 that makes the toggle logic read inverted: "removeFile" undoes an unfavorite. I'm renaming them to markForRemoval and unmarkForRemoval. The bodies stay as they are, including the synchronization on pendingRemovals and the null return when nothing was marked.

Every caller has to be updated. That means the toggle in TouchActivityV2, and there I'll also rename fileStore and favoriteIndices so they match. The RemoteResult comment that names these methods changes too, and I still need to check the rest of the project for other callers. The rename changes no behaviour, but a test should pin down the contract: after marking, unmarking returns the file, and a second unmark returns null.